Converting dp to pixels is done in many different ways across the codebase. Various helper objects and functions are used, each called with the display metrics or Helper. This makes the code hard to read and keep consistent. All of these sites should use a single dp-to-pixel conversion tied to Helper.

In this handler, mode 0 scrolls the license list's recyclerView down by 72 dp. The conversion goes through Units.dpToPx(72, Helper.displayMetrics) and is then truncated with toInt(). Other call sites do the same job in other ways: ImageRequestHelper.dpToPx, DimensionConverter.toPixels, a top-level dpToPx, Dimensions.toPx(…, Helper), and w.dp(Helper). All of them pass Helper or Helper's display metrics explicitly. I want every site to use the same conversion, written as with(Helper) { 72.dpToPx }, so the metrics come from Helper's scope and nothing else has to be imported. Once this file no longer uses Units, its import can go.

The result should stay the same: 72 dp is still 144 px at density 2.0, and toInt() still truncates. I still need to confirm that Helper's dpToPx extension produces exactly what the old helpers did. The other files need the same rewrite and import cleanup. A test should check that the scroll distance in pixels matches the old value at a few densities, including fractional ones, where truncation matters.